In the player roster list, editing a shirt number goes wrong when several rows are on screen. If I type a number that another player already has, or clear the field, the player should go back to the number that row showed when it was bound. Instead the player gets the number of whichever row the adapter bound last. The red "duplicate number" highlight is also shared, so an error in one row can colour or uncolour another row's field. Each row's fallback number and its error highlight should belong to that row alone, so edits cannot corrupt other players' numbers.

In getView, the adapter stores the number shown in the row into beforeNum, a field on the adapter itself, and then attaches a TextWatcher and a focus listener that read beforeNum and the isWrong field. Because these fields are shared across all rows, every later bind overwrites them. The existing comment already admits that beforeNum holds the value of the last row bound. So when afterTextChanged detects a clash through shirtNumberExists, or finds the field empty, it calls setShirtNumber with another row's number. The isWrong flag the focus listener reads can likewise have been set by a different row's watcher, so the red background ends up on the wrong field.

The fix is to capture per-row state at bind time, inside the closures. I'll copy beforeNum into a final local, rowNum, and hold the error flag in a one-element final boolean array, rowWrong, because anonymous classes can only capture effectively final locals, and the watcher has to change the flag while the focus listener reads it. I considered keeping the state on the ViewHolder, but holders get reused, and a listener from an earlier bind would then read whatever a newer bind wrote there. Locals tied to the listeners that created them stay consistent with that bind. I'm leaving beforeNum and beforeName assigned as before, because other code may still read them. I'll reword the comments so they describe rowNum as the per-row fallback and beforeNum as the shared field.

One edge case remains. Listeners are added with addTextChangedListener on every bind, so a recycled view probably collects watchers from earlier binds, each with its own rowNum. That is a separate concern and needs a look, but this change doesn't depend on it. afterNum is still shared. The empty case still resets afterNum to "".

A test should bind two rows with different numbers, for example 4 and 9. It should then type the other row's number into the first row and check that the first player keeps its own original number, not the last-bound one. It should also clear that field and check the same restore. Finally, it should check that only the field with the clash turns red, both while it has focus and after focus leaves.